When a member card is added on the JalvaZo screen, the card list should be told to refresh through the same LiveData event mechanism that the rest of the app uses. Today it goes through a separate card-specific helper. Observers should keep getting the same refresh signal.

Right now AddCardResponseCollector handles an AddMemberCardResponse in its default branch. It posts Event(false) to the shared state and then calls CardFlowUtils.postUnitEvent(result, JalvaZoViewModel.getCardsData(viewModel)) to tell the cards LiveData that something changed. That helper lives apart from the general event helpers in the livedata package. I want to move this call onto LiveDataEventsKt.postEvent, so card refreshes work the same way as the other event posts and the odd helper stops being used here. That is probably the first step toward removing the helper entirely, though I still need to check for other callers before doing that.

postEvent takes a MutableLiveData, so I cast the value returned by getCardsData. I should confirm that the getter really returns a mutable instance, because otherwise the cast fails at runtime. Nothing else in this branch changes: result is still posted and still returned, and the shared state still receives Event(false). A test should check two things after an AddMemberCardResponse arrives: the cards LiveData gets exactly one event wrapping result, and the shared state gets Event(false).